The job detail menu builds its title prefix in one place and checks for it separately in isDetailGUI. If someone edits one copy and not the other, the menu stops being recognised and clicks in it are no longer handled. Both should share a single definition of the prefix.

Right now open() writes the "§8[" literal into the title directly. isDetailGUI repeats the same literal in its startsWith check. The comment next to it says detection relies only on the bracket pattern that open() puts around the job name. So the two strings are coupled, but nothing in the code enforces that. The fix is to give the prefix one name, TITLE_PREFIX, and use it in both places. I'll leave the closing "§8]" as it is, since it plays no part in the prefix, and keep the behaviour otherwise identical. The shop title starts with "§8§l", so it should still fail the check.

getTypeFromTitle also reads this title. It probably strips or parses the same prefix, so I still need to check it and switch it to the constant if it does. A test should open a detail GUI and confirm that isDetailGUI accepts its title and getTypeFromTitle returns the right JobType. It should also confirm that a shop-style title is rejected.